The native method declarations in BaseActivity use placeholder or wrong parameter names. Examples are SetupEnv(bitmap1, bitmap2, value1, path1…), ApplyLayerTransform(transformType, a, b, c…), SetCanvasValues(wFromPre, hFromPre, dpiFromPre, zoomTmp…) and CreateNewPainting(dpi, param4…). Some of these names contradict what the call sites actually pass. Anyone writing a caller or a test shadow has to guess the order and meaning of the arguments, and that leads to mix-ups such as swapped roughness and metallic values. The declarations should name each argument for what it really is, so the JNI boundary documents itself.

The native declarations near the end of BaseActivity describe their arguments badly. SetCanvasValues claims to take width, height, dpi, zoom, flip and render angle. The callback that invokes it passes r, g, b and four floats, then an int and a preset path. A preset path cannot be a project name, so the names are clearly wrong. CreateNewPainting has a similar problem. The shadow's own comment already lists what callers pass: width, height, r, g, b, grain index, preset, roughness, metallic, scale, opacity in the range 0..1, a record-script flag and a file name. Yet the declaration calls the third argument dpi and the rest param4 and a through d. Every reader has to work out the mapping again.

Renaming parameters of native methods does not change the JNI signature, because only the types and their order matter. So this is purely a readability fix, with no effect on the native side. I keep every type and position exactly as it is and change only the names. I choose names that follow how the values are consumed. SetupEnv becomes canvas, toolPreview, cores, language, assets, filesDir, externalDir, picturesDir, dcimDir, musicDir, rotation, density, flag, versionName. ApplyLayerTransform becomes layerIndex, dx, dy, angle, scaleX, scaleY, flipX, flipY. SetRefImageData becomes x, y, rotation, width, height. ManualScaleTraceImage becomes x and y. RenderCanvasProxyImageWithBitmap takes the same colour, grain and paper values as SetCanvasValues. I leave the boolean before the SetupEnv version argument named flag, because its meaning is still unclear to me.

The order trap is real, and I keep it deliberately rather than "fix" it. CreateNewPainting receives roughness before metallic, while SetCanvasValues receives metallic before roughness. Reordering the arguments would break the native contract. The names have to reflect the existing order exactly, not a tidier one.

The same names have to run through the layers above. The ActivityCallback interface and its Javadoc still describe posX, posY, angle, tile, translateY, translateX, rotation and colourMode. ActivityCallbackImpl forwards arguments under those names. MainView's changeCanvasSettings and createNewPainting use similar stale names. The Robolectric ShadowBaseActivity mirrors the signatures and should switch to the new names too. Its existing comment about call sites then mostly says what the names now say, so it can shrink to a note that opacity is 0..1.

For tests, the important thing is that the shadow keeps passing values to the engine in the same slots. newPainting still gets Color.rgb(r, g, b). setGrain still gets the grain index. setPaperValues still receives metallic, roughness, scale and opacity in that order. The record-script flag and the file name land where they did before. A test that creates a painting with distinct roughness and metallic values and then checks the stored paper values would catch any accidental swap during the rename.